The credit card repository no longer compiles against the reworked GraphQL data sources and the simplified payment method model. The card data source now takes its request as query and its endpoint as url, like the wish list and address sources. A card's selection flag is now isSelected, and PaymentMethod carries a single isSelected flag in place of selectedCreditCard, sentFirstData and isOldCardsValid. The repository needs to follow these conventions while still deleting, listing, checking and storing the selected card exactly as before.

Right now the repository passes its QueryContainerBuilder to the card data source as body, in deleteCreditCard, getCreditCards and checkSelectedCreditCard, always with ServerConfig.GRAPHQL_CARD_URL as the url. After listing the cards, getCreditCards loops over the mapped list and sets card.selected to true only where the authCode matches the stored selection. setSelectedCreditCard builds a CREDIT_CARD PaymentMethod with selectedCreditCard true and both sentFirstData and isOldCardsValid forced to false. Its doc comment says exactly that. The fallback branch further down also sets selectedCreditCard true on the first card it finds.

The data sources now share the query/url naming, and the model uses one isSelected flag, so this is mostly renaming. The behaviour has to stay the same. I keep the named arguments rather than switching to positional ones, so a later reorder of the signature cannot silently swap the builder and the url. The two extra flags are gone from the model, so I stop setting them rather than inventing a substitute. Other code that read sentFirstData or isOldCardsValid probably needs a look, since their old forced-false values no longer exist. The doc comment must describe only what the method does now: it overwrites the stored selection with this card, marked selected.

A test should check three things. First, setSelectedCreditCard stores a CREDIT_CARD PaymentMethod holding the given card with isSelected true. Second, getCreditCards marks isSelected only on cards whose authCode equals the stored one, so more than one card can end up selected if several share it. Third, every data source call goes to GRAPHQL_CARD_URL.